Once the reservations floor map is open, the status filters in the control bar do not reliably decide what the map's tables lead to. Tapping a seated table should open its reservation only when that reservation belongs to the chosen list. Under Pending, a table holding an approved reservation should open nothing. Under Approved, it should open that reservation's details. This matters because staff use the map together with the filters and need it to show the list they picked.

The map scenario in ReservationJobsTest currently builds two tables and two layouts (Main Hall and Terrace). It opens the map from the seated tab, picks a layout, and closes M2 through the table menu. Nothing on the map is tied to a reservation, so nothing checks which list's seating a tapped table resolves to. My guess is that the map keeps whatever seating it was drawn with and does not follow the status buttons. Any fix needs a test that actually depends on the chosen list.

To set this up, I create an approved request for "Ida Map" with tableRequest and assign it to t1 through the assignTable endpoint before opening the map. M1 then holds an approved reservation. The map cells are not separate views, so I tap M1 by sending a down and an up MotionEvent straight to the map view. In the Main Hall layout M1 sits at xpos 1, ypos 1, so I aim at 1.5 cells plus a small offset on each axis and then let the screen settle.

For the filters, I look up buttonPending and buttonApproved inside resoControlBar by id rather than tapping by text, because those labels probably appear elsewhere too. The test checks Pending first, then Approved, so it covers a switch after the map is already drawn. Under Pending, no reservationScrollView may appear. Under Approved, textBookedBy must read "Booked by: Ann Lee", which is the booker this helper's reservations are expected to carry. The M2 close check stays ahead of these steps and is unchanged.